Showing and hiding views still goes through a free helper that takes the view as its first argument, as in visible(view, flag). This reads awkwardly and differs from the view-centred style wanted across the app. The payment screen should switch to calling visibility directly on the view, with the same behaviour.

In PaymentActivity, visibility is set by passing the view to a standalone helper. The canceled-payment block is toggled this way from pagamento.isCancelado, and inside the vm.data observer the loading spinner is toggled from it.loading on every emission. I want both calls to read as view.visible(flag), as an extension on the view. The semantics must not change. A true flag shows the view. A false flag should hide it the same way the old helper did. I still need to check whether the old helper used GONE or INVISIBLE, because the new extension has to match it, or the canceled section may leave an empty gap on screen.

Other call sites of the old free function probably exist in other screens. Those need to move too, or the old helper has to stay until every caller is migrated. The adapter field renames happening in this same batch are separate and don't affect this screen. A test should check that act_payment_canceled_view is visible only when isCancelado is true. It should also check that the loading view follows the loading flag across several observer emissions, including going back to hidden.